The answer-tallying loop and the submit-receipt code in CQuestionFragment use placeholder names (answer1, msg2). These names say nothing about what the values hold, which makes the tally and reply logic harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In CQuestionFragment the tally loop goes over answerMap.values() with a variable called answer1. It skips the entry whose user id is "0", splits each answer on commas, and counts the letters into mCountView. After that, a Msg named msg2 with type "MSG_TYPE_SUBMIT" is published only to the submitting uid. Nothing is broken; the numbered names are just noise. I'm renaming answer1 to storedAnswer, since these are the answers already kept in the map, and msg2 to receipt, which matches the comment about the receipt going only to the student who submitted. I'm doing the same kind of rename in AnswerView, SegmentTrack and WeikeAdapter so the codebase reads consistently.

This is a pure rename of locals. The skip for user id "0", the split, the switch on letters, and the publish2User call stay exactly as they are. Each new name must not clash with another local in the same scope; the compiler will catch a clash. No new test is needed. Existing behaviour of the tally counts and the receipt delivery should still pass unchanged.